An EVV step named "AlternateEVVPatientSignature" opens a signature screen for the wrong signer. Its key contains "RN", so the step is treated as an RN signature. Each signature step should name the signer its key actually spells out, so the alternate EVV patient signs as themselves.

Today, a key containing "SIGNATURE" is resolved by walking SignatureType.entries in declaration order, skipping PATIENT. It takes the first type whose uppercased apiValue appears in the key and falls back to PATIENT. That is a substring test, so short api values collide with longer ones. "RN" sits inside "ALTERNATEEVVPATIENT", and whichever of those types is checked first wins. Reordering the enum would only hide the problem until the next overlap, so I want a rule that does not depend on order.

The fix is to gather every non-PATIENT type whose apiValue the key contains, then pick the one with the longest apiValue. The most specific name wins. PATIENT stays the fallback when nothing matches. I note in a comment why the longest match is used. The screen test should run a flow with patient, caregiver and alternate EVV patient signatures. It should assert that each signature screen's signatureType matches its step, and that patient confirmation moves to step 4.